The Wi-Fi Direct code is hard to follow because its method and field names don't match what they do. WifiDirect.stopPeerDiscovery deletes persistent groups, clearDeviceName starts discovery, and clearPendingName stops it. Reflection helpers use opaque names like m and c. Rename everything so each name states its purpose, with behavior unchanged.

Today PersistentGroupHandler keeps the reflected deletePersistentGroup method in a field named m. When it is invoked, it calls getNetworkId on each reported WifiP2pGroup and passes that id to m with a null listener. The helper method that sets this up is called requestPersistentGroupInfo. It finds the hidden listener interface among WifiP2pManager's nested types and builds a proxy around the handler. That name describes only its last step, not its effect, which is deleting every persistent group. In WifiDirect the names are shuffled further: stopPeerDiscovery deletes groups, and clearPendingName stops discovery.

I'll rename purely by intent. The handler field becomes deleteMethod, the helper and wrapper become deletePersistentGroups, and the WifiDirect methods become discoverPeers, stopPeerDiscovery and registerThisDeviceReceiver. Because stopPeerDiscovery changes meaning, stop() must now call the new stopPeerDiscovery. Any other caller of the old public names probably needs updating too, and that still needs a look. Tests should pin down that stop() still stops discovery and never deletes groups.